The parameter names around the incident report flow say the wrong thing. The view interface declares the report-launch method with a task id, space id and type, but the fragment treats those arguments as plan file, plan content and title, and calls the task point "temporaryData". Other names have the same problem. The names should match what each argument really is, so callers stop passing the wrong values. Behaviour stays the same.

Today the fragment's toReportPublicActivity takes a TaskPoint named temporaryData plus planFile, planContent and title. It builds an Intent to ReportPublicActivity with FLAG_ACTIVITY_SINGLE_TOP. It copies the regional ID (as a String), regional place, task, tp, point and space IDs from the task point, adds IsPlan true and the plan fields, and starts it with request code 6. PlanIncidentView declares the same slots as taskId, spaceId and type. Java ignores parameter names, so the code compiles and runs. But anyone who reads the interface could put a task id into the planFile slot. I also want the other names to match: setList's requestFocus flag becomes isTemporary, the presenter's incidentType becomes content, and its overload comment changes with it.

I'm renaming rather than reordering or changing types, because the argument order already matches what the fragment does. Changing the signature would only add risk at the call sites. The extra keys, request code 6 and the String conversion of RegionalID must stay exactly as they are. The comment says onActivityResult depends on request code 6. I still need to check that the presenter really passes content as planContent, and that setList's flag really means "temporary" in its implementation. A useful test launches the report and checks each extra under its key and the request code.